The data-binding classes identify their layouts by hard-coded numeric resource ids, such as 2131427357 in ActFeedBackBinding. When resources are regenerated or renumbered, these literals can point at the wrong layout, or at none, and the binding casts then fail at runtime. The bindings should refer to their layouts symbolically, so that they always resolve to the correct layout file for the app.

Today ActFeedBackBinding passes the literal 2131427357 to inflateInternal in both inflate overloads and to bind. Nothing ties that number to act_feed_back except the current resource table. If ids shift, the inflated view no longer matches this binding, and the cast to ActFeedBackBinding breaks. The fix is to import the app's R class from com.zalvitro.shipinzhuanwenzidashi and use R.layout.act_feed_back in all three places, keeping the same id in every spot as the existing comment requires. The same treatment applies to the sibling bindings: ActImgAreaBinding, ActForgotPwdBinding, ActPayWebBinding, ActOpenVipBinding, ActNativeMediaBinding, ActMd5Binding and probably others.

In this file I also drop the explicit casts on the inflateInternal calls and rely on its generic return type to infer ActFeedBackBinding. Several sibling files instead keep an explicit type witness, such as ViewDataBinding.<ActPayWebBinding>inflateInternal, and both forms compile. The bind overload keeps its cast, even though bind's return type is inferred the same way. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on that view returns the same binding type without a ClassCastException.